The upload dialog, like the other dialogs in this package, refers to support annotations, the alert-dialog builder, the event bus and the video transcoder through short names like `b.a.a.c_2` and `d.a.a.b.k`. Nobody can read them, and they won't keep resolving as the libraries are updated. The code should use the libraries' real public names. Events must still reach the activity that listens for them.

On a fresh install, the first transcode fails. The transcode folder gets created, but the output path is not built inside it. The first upload should work like later ones.

Today `UploadDialog` uses short identifiers for several libraries outside its own package. `@y` and `@z` sit on `onCreateDialog` and `onCreateView`. The close confirmation is built with `l.a_2` and chained one-letter calls. Events are posted through `b.a.a.c_2.a().e(...)`. The transcode is started with `d.a.a.c.g.a()` as the format strategy. The cancel path also reaches into the transcoder through `d.a.a.b.d_2`, `d.a.a.b.g` and `k`. I can't tell what any of these mean by reading them. The other dialogs and `SubmitActivity` use the same style, so this file shouldn't be changed alone.

The event bus matters most. `SubmitActivity` registers itself with the bus in its create handler and unregisters in its destroy handler. `UploadDialog`, `SubmitDialog` and `ContactDialog` post to that same bus: result events, upload failed and complete events, submit actions and item clicks. If I switch the posting side to `de.greenrobot.event.EventBus.getDefault().post(...)` but leave the register side on the old call, or the reverse, events may land on a different instance and be silently dropped. So every poster and subscriber has to move in the same step. I'll check that nothing else still uses the old form.

While tracing the transcode setup I found a real bug. When `FileUtil.getDir` returns null, the code calls `FileUtil.createDir` but throws the result away, so `destFileDir` stays null. That is exactly the fresh-install case. The output file name is then built from that null directory. It probably ends up as a bare relative path, or throws, and the catch block only prints the exception. I'll assign the return value of `createDir` to `destFileDir`. It is also worth checking whether `createDir` can itself return null, for example when storage isn't available. If it can, the null case should fail clearly rather than fall through.

The cancel path is fragile. It reads private fields by name and sets a flag on each track transcoder. The lookups are strings, so any failure is caught and printed, and the transcode just keeps running. The user sees no error, only a cancel that doesn't work. Changing the class references to `MediaTranscoder`, `MediaTranscoderEngine`, `PassThroughTrackTranscoder` and `VideoTrackTranscoder` makes the types clear. The field on `MediaTranscoder` needs its real name, `engine`. The inner names `f`, `g`, `i` and `s` must still be checked against the library version actually bundled. A public cancel API would be cleaner if the library offers one, but I'll keep the existing approach here and not widen the scope.

Some things have to stay exactly as they are. The 720p preset must match whatever `d.a.a.c.g.a()` produced, so the output format doesn't change. The `AlertDialog.Builder` chain must keep the same message and the same OK and Cancel buttons, both wired to `this`. The status handling must not move: 2 and 5 post the failure event and dismiss, and 6 with an upload id of 0 posts completion and dismisses. The annotations only document nullability, so swapping in `NonNull` and `Nullable` changes no behavior. Related renames elsewhere, such as `setTitleRes`, `applyColorResStates`, `isInvalidEmail` and `BusBaseActivity`, belong to the same cleanup and must compile together.

A test should start with no transcode folder present and confirm the output file lands inside the newly created directory. It should drive the upload status through 2, 5 and 6 (with an upload id of 0) and check that `SubmitActivity` receives `UploadFailedEvent` and `UploadCompleteEvent` on the shared bus. It should confirm the close button shows the confirmation with both buttons. It should also cancel a running transcode and assert that it actually stops, so that a silently caught field lookup failure shows up.